The Robolectric tests for search, friends, feed, profile, avatar and post screens expect the local test API server to be running and the Spice request service to be bound, but nothing sets this up for them. Whether they pass then depends on which tests ran before. Each test class should prepare its own environment so it passes when run alone.

Right now SearchFragmentTest and its sibling screen tests go straight into their @Test methods. They probably rely on earlier tests in the same run having started the API server and bound the Spice service, so running one class in isolation, or in a different order, likely fails. I'm adding a JUnit @Before in each class that calls TestApiServer.ensureStarted() and then AppStartTest.bindSpiceService(). The name "ensure" suggests the start call is idempotent, so running it before every test should be cheap. I should still check that binding the service repeatedly is harmless, and that the bind happens after the server is up.

The same setup goes into FriendsFragmentTest, FeedFragmentTest, FeedSearchFragmentTest, ProfileFragmentTest, AvatarCutActivityTest and PostActivityTest. Those classes also switch their open import to FeedProfileTestSupport. SearchFragmentTest only needs the hook and its imports. To verify, I'll run each class on its own and confirm it passes without any other test running first.